The `ViewPostItemBinding` class and its sibling binding classes get their default binding component through an opaque helper, `g_2.d()`. That name says nothing about what it returns, which makes these bindings hard to read and maintain. They should get the component through the standard Data Binding utility instead, and their comments should name it the same way.

Today the one-argument `bind(View)` in `ViewPostItemBinding` imports `androidx.databinding.g_2` and delegates to `bind(view, g_2.d())`. The comment above it repeats the same unclear name. It is not clear what `g_2` is. It appears to supply the default binding component, which is what `DataBindingUtil.getDefaultComponent()` is meant to return. I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()`. The two-argument `bind` stays as the real entry point. I'm not adding a new wrapper or keeping `g_2` as an alias, because that would preserve the confusing name instead of removing it.

The same pattern appears across the other binding classes: the post search-result, viewer, attachment, header, loading, message-list and appreciation-banner bindings. They need the same import and call swap, plus matching comment and Javadoc wording. Any newly written binding should call `DataBindingUtil` from the start. Other users of `g_2` still need a look. A test should check that `bind(view)` gives the same binding as `bind(view, DataBindingUtil.getDefaultComponent())`, including when no default component has been set.